Several things go wrong on the publish-question screen. The hide-keyboard button appears and disappears with the soft keyboard only after an image upload has failed and the retry dialog has been shown. Picking several images at once can give two images the same id, so they collide. Retrying a failed upload can leave the editor entry pointing at the wrong file path, so the image may not be swapped for its uploaded URL on publish. A failure is still reported for an image the user has already removed. Choosing a second product has no effect, because publishing uses the first one.

The keyboard visibility listener that drives `mBinding.buttonHide` is registered at the end of the method that builds and shows the failed-upload retry dialog. On a normal session with no upload failures it is never registered, so the button never reacts to the keyboard. Each time that dialog opens it is registered again. The registration belongs in the setup code next to the other view wiring, where it runs once. I'm moving it there and leaving the listener body as it is: it toggles visibility on `isOpen` and returns false.

The image id comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time for the current thread, not wall-clock time. Inside the loop over picked images it can easily return the same value for consecutive images. The id keys the editor image and every tracking map, so a repeat overwrites entries and mixes up two images. Switching to `System.currentTimeMillis()` alone would still repeat within one millisecond. So I'm keeping a last-issued id and taking the larger of the current time and that id plus one. This guarantees strictly increasing ids even for a burst selection. It also stays roughly time-based, in case anything treats it that way.

In the retry path, the code re-uploads the path stored in `mFailedImages` and writes that same path into `mInsertedImages`. On first insert, `mInsertedImages` holds `image.path`, which is what the editor HTML contains. The upload, however, uses `image.realPath`, and that is probably what `uploadFail` records. After a retry, the inserted-image entry then probably no longer matches the HTML, and the replacement on publish misses it. Deriving the editor path back from the failed path is not reliable, so I'll keep a separate map from id to the local editor path, filled at insert time. The retry reads from that map and falls back to the stored path only if there is no entry.

The upload flow's `catch` calls `uploadFail` unconditionally. If the user deletes the image from the editor while it is uploading, a failure still lands in `mFailedImages` and can trigger the retry dialog for an image that no longer exists. I'm guarding it with `mInsertedImages.containsKey(id)`. The in-progress entry is still removed from `mUploadIngImages` either way. This assumes the delete path removes the id from `mInsertedImages`, which I should double-check. If it does not, the guard changes nothing.

`updateProduce` appends to `mSelectIds`, but publishing reads only index 0. Picking a second product updates the label and icon, yet the first product is still what gets published. Clearing the list before adding makes the selection a replacement, which matches what the UI shows. I'll update the doc comment to match.

A test should cover several cases. The keyboard button should toggle without any upload failure having happened. Several images picked in one batch should get distinct ids. After a retry, the inserted-image entry should equal the editor path. A failure for a deleted image should not show the retry dialog. After choosing two products, only the second should be published.